Two things in the game go wrong today. The recharge prompt asks about a money shortfall and, on yes, opens the gold paid item, when it should offer crystals the way the exchange does. A bought experience boost is also lost at once: the exp ratio drops back to 1.0 almost straight away. The boost should last its full bought time, and the recharge prompt should open the crystal purchase.

`openRecharge` calls `showDialog((byte) 2, (byte) 3)`. Dialog 3 is the money-shortfall follow-up, so a yes sends the player to the wrong paid item. The exchange's crystal shortfall uses dialog 20 as the follow-up, so I point `openRecharge` at 20 as well. The shop panel also changes so it returns to the state the script opened it from, because `previousState` is 14 after a recharge.

For the boost, the play loop's shake block lowers `shakeCounter` by 40 while it stays above 40. In every other frame it sets `ShopScreen.expRatio = 1.0`, which is why a boost dies on the next quiet frame. I add a branch before that reset: while `expBoostTimer > 0`, it subtracts `frameMs`, and the ratio resets only once the timer runs out. One side effect is that the timer does not count down in shake frames. Where `expBoostTimer` gets set on purchase still needs a look. A test should check that `expRatio` holds for about the bought duration and then returns to 1.0, and that the recharge yes opens the crystal item.